After a relaunch, the cached resource items reloaded from the database no longer line up with their downloads. The cache manager lists them, but deleting one cannot find the matching download. Reloaded items should match their download again so that deleting works as before.

When TalneNoCache reloads its list from the database, it rebuilds each HlsDownloadTask, sets progress to 1 and appends it to cache.resources. The Aria task id lives in task.duration, which is not a database column, so after a reload it is never filled in. The item then has no link to its download record. I don't want a schema change just for this. Aria already keeps its own record keyed by address, so for each reloaded task I look up getFirstDownloadEntity(task.key) through Aria.download(DownloadManager.InstanceHolder.INSTANCE) and copy entity.getId() into duration. If Aria has no record, for example because it was cleared, the entity is null, and I leave duration untouched rather than fail the load.

The test forces a reload by setting loaded = true, then checks several things. The reloaded mp4 item's duration must equal the id from before the reload. The confirm dialog must show its prompt. After deleting, the directory and the file must not both still exist, and exactly one database row must remain.